Bug-reporting code currently reaches its dependencies through two locators in `app.di2`. Some callers, such as the visual-steps presenter and the instrumentation tests, go through `BugServiceLocator` for the screenshots folder, the consent service and the polling config. Everything else uses `ServiceLocator`. I want `app.di2.ServiceLocator` to be the single place the bug module gets these from.

The screen-capture hook should also follow the SDK's own enabled state and contract, not the bug feature settings. With one locator, wiring is easier to follow, and tests set up state the same way production code reads it.

Today `app.di2.ServiceLocator` hands out the consent presenter, the session repository, the repro analytics collector, the polling updater and a few pass-throughs. Those pass-throughs come from `CoreServiceLocator`: session cache, executor, request handlers and Instabug config. Other things the bug screens need live on `BugServiceLocator`. These include the provider for the current report's screenshots folder and a presenter for the SoltaDex consent flow. The presenter that numbers visual user steps calls `BugServiceLocator.getScreenshotsDirProvider()`. The tests call `BugServiceLocator.getPollingConfig()` and `getUserConsentService()`. So the module is wired from two directions for no clear reason.

I'll move the two missing entry points onto `ServiceLocator`. `getSoltaDexPresenter(ConsentView)` builds a `SoltaDexPresenter` from the view and `getUserConsentService()`, mirroring how the existing consent presenter is created. `getScreenshotsDirProvider()` returns a `Supplier<File>` that asks `BugReportManager` for the current report on every call, not once. If no report is being written, it returns null. Otherwise it returns `ReportDaoImpl.attachmentsDirectory(j_2.n(), report.getId())`. The name `j_2.n()` is unclear to me, but it is probably the application context. Resolving lazily matters because the folder changes with each report. The visual-steps presenter already treats a null folder as "no files", so the null case is covered there. I'll document it on the method.

The core locator's methods are referenced from here by simple name through `CoreServiceLocator`. The core one is now probably `app.services.ServiceLocator`, and its simple name clashes with this class. So I'll call it fully qualified everywhere: session cache, executor, request handlers, Instabug config and the contract. Importing it would not compile, since its simple name is the same as this class's. Renaming this class again would undo the consolidation.

`getPollingUpdater` currently requires `FeatureSettings.getInstance().isEnabled()` and passes `FeatureSettings` into `ScreenCaptureListener`. I'll gate it on `SdkFacade.isEnabled()` instead and give the listener `app.services.ServiceLocator.getContract()`. Screen capture is an SDK-level concern, and `PollingConfigImpl` now reads network and analytics flags from `SdkFacade` too. The caching semantics stay as they are. The updater remains null until both `b_2.a.a()` and the enabled check pass. A failed check retries on the next call. Once built, the instance is kept even if the SDK is later disabled. I'll reword the javadoc to name the SDK's enabled state rather than the feature setting. I still need to confirm that the listener accepts the contract type.

Other callers have to move with this. The visual-steps presenter, `InvocationJobTest` and `FeedbackFormTest` switch their import to `app.di2.ServiceLocator`. I should search for any remaining `BugServiceLocator` or `CoreServiceLocator` references before deleting either class. The consent store `e_2` and service `i_2` now take a `PollingConfig` and a store/copier, so wherever `getUserConsentService()` builds them needs checking against those constructors.

Tests should pin down several things. `getScreenshotsDirProvider().get()` returns null with no current report. While a report is being written, it returns that report's attachments directory, and it follows a change of current report without re-fetching the supplier. `getPollingUpdater()` returns null while the SDK is disabled and stays the same instance after it is created. The existing form test should still require a mandatory consent added through `ServiceLocator.getUserConsentService()` to be checked before sending. The locale test should still refetch categories after `getPollingConfig().setLocale("fr")`.